The delete operations on the video list view model have names that hide what they do. `requestSelectedVideos` starts a storage delete. `setVideoSelection` drops rows. `setFolderList` deletes folders. `getVideoListLiveData` carries delete results. Anyone reading a screen's delete flow is misled, and so are the tests. Every caller should use names that say plainly what each call deletes or moves.

In the video fragment, deleting selected videos clears observers on `getVideoListLiveData`, calls `requestSelectedVideos(list)` and then observes that same LiveData for a `ScanStateHolder`. From that result it either asks the user for consent or shows the toast. After consent, with request code 103 and RESULT_OK, it calls `setVideoSelection(consentList, false)`, shows delete_success and removes the items from the play list. None of these names tell a reader that files are being deleted. The view model's triggers are being renamed to match the repository calls behind them: `deleteVideosFromStorage`, `deleteVideos`, `deleteFolders`, `deleteRowsAndPrivateFiles`, `moveVideoToPrivate` and `moveVideoToPublic`. Each caller has to switch to the new name.

For this fragment that means using `getDeleteVideosLiveData` and `deleteVideosFromStorage` on the delete path, and `deleteVideos(consentList, false)` in onActivityResult. Behaviour does not change. The remove-then-observe order stays the same, so only one observer stays attached, and the false flag is kept. The folder fragment, the player activity and the store test need the same renames. The existing tests should keep passing unchanged apart from the new names. That confirms the delete request still yields a pending intent and leaves the rows in place until `deleteVideos` runs.